The feed row binders build their subtitle and amount text through hooks that receive the event item as an extension receiver. That makes them awkward to call and override from code that is not Kotlin, such as Java callers and tests. The hooks should take the item as an ordinary argument, and each row must render exactly as it does today.

Right now PlainAmountEventDelegate overrides `ProductEventItemModel.buildSubtitle(ctx)` and `ProductEventItemModel.buildSpannableDescription(ctx)` as member extensions of FeedPaymentItemBinder. The subtitle is the description, or an empty string when it is null. The amount text is the lookup string when `amount == BigDecimal.ZERO`, and the formatted amount otherwise. The base binder's hooks are moving to plain `(item, ctx)` signatures. That probably breaks every delegate's overrides, so RubEventDelegate, PendingEventDelegate, StatusEventDelegate and ProductEventFilter need the same treatment, including `getStatusText` and `getStatusColor` where they override them.

I could rewrite each body against `item.` or wrap it in `with(item)`. Instead I keep each body as a private extension (`buildSubtitleOf`, `buildSpannableDescriptionOf`) and have the public override delegate to it. The bodies stay untouched and `this` keeps meaning the item, which keeps the risk of a behaviour slip low. A test should call the new signatures directly. It should pin down that a null description gives "" and that a zero amount gives the lookup text, while a non-zero amount still goes through the formatter.